The Room DAO that stores the opt-out consent status does not line up with the types it works with. Its insert binding and its read path pin the consent status enum and the created and updated timestamps to non-null types. The converters involved take and return nullable values, and the entity fields may be nullable too. The DAO should build cleanly against those types and pass a missing enum or timestamp through as null on both write and read, so saving and loading the consent status keeps working.

In `OptOutConsentStatusDao_Impl`, the insert adapter reads `entity.consentStatusEnum`, `entity.createdAt` and `entity.updatedAt` into locals typed as non-null `OptOutConsentStatusEnum` and `Instant`. It then hands them to `OptOutConsentStatusEnum.toServerValue` and `__commonRoomConverters.value.instantToString`, and binds NULL whenever the resulting string is null. The query path already checks `isNull` on each column and feeds a nullable string into `fromServerValue` and `stringToInstant`. It then stores the results in locals that are also declared non-null. The declared types are stricter than the values flowing into them. If the entity properties are nullable, or `stringToInstant` returns `Instant?`, those assignments are probably what fails to compile.

The narrowest fix is to declare those six locals as nullable: the three in bind and the three in the cursor loop. I will not add `!!` or fall back to defaults. Either of those would turn a NULL column into a crash or a made-up value, while the surrounding code already treats NULL as a real state. It binds NULL when a converter gives null, and it reads NULL when the column is null. A nullable local also takes a non-null value. So this still holds now that `fromServerValue` on `OptOutConsentStatusEnum` is being changed to return non-null. The `consentStatus` boolean stays as it is, since it is still bound as 0 or 1.

What still needs a look is the entity constructor, which receives `_tmpConsentStatusEnum`, `_tmpCreatedAt` and `_tmpUpdatedAt`. Its parameters probably have to be nullable for this to type-check, so I have to confirm how the entity declares them. A round-trip test should insert a row with a null enum and null timestamps and read back nulls. A second test should insert concrete values and confirm the enum's server value and both instants survive a round trip unchanged.